The Layouts class hard-codes numeric IDs for the focus-device head item and focus-device item layouts. These numbers can drift from the IDs the build actually generates, which would inflate the wrong layout or crash. The two constants should always match the real generated layout resources.

Right now `layout_focus_device_head_item` and `layout_focus_device_item` are fixed at 2131619852 and 2131619853. Those are literal resource IDs, so any change in resource ordering or in the set of packaged layouts can move the real IDs. Lookups through these fields would then point at a different layout or at nothing. I want them to refer to `com.alibaba.android.rimet.hznu.R.layout` directly, so they always follow what the resource compiler assigns. I am only touching these two fields. The neighbouring constants stay as literals for now, even though they probably carry the same risk.

For this to compile, both layouts must really exist under that R package. The matching layout files and any manifest or package setup still need a look. R fields in a library module are not compile-time constants. Any `switch` statement or annotation that uses these two fields would stop compiling, so I have to check the callers. A test should inflate both layouts through these constants and confirm the expected views appear.